The rollbook adapter's "current page calendar" is moving from a property to an ordinary method on the adapter, so the main rollbook screen and its helpers must ask the adapter for that calendar through the method instead. Every place that depends on the month the user is viewing should keep working: submitting or writing today's attendance, initialising the view model, opening the stats screen from either menu, and the empty-class analytics check. Each should still receive the calendar for the page currently shown.

Today QrRollBookMainActivity reads mAdapter.currentPageCalendar as a property in several places. It passes it to viewModel.onClickLayoutSubmit and viewModel.onClickFltRollbookWrite from the click handler and to viewModel.init right after moveToStartPosition. It also puts it as the "cal" extra on the RollbookStatsActivity intent in two menu paths. RollBookMenuClickListener and RollBookMainResultCallback read the same property through their activity or view reference. The adapter is exposing that value as a method now, probably so it is plainly computed from the page on screen at call time rather than looking like stored state. Once it is a method, the property-style reads no longer match the adapter's API and have to become calls.

I am replacing each read with getCurrentPageCalendar() and leaving the surrounding logic as it is. I am not caching the result in the activity or pushing it into the view model from the page-change callback, because that would bring back the staleness risk the call avoids. Each consumer asks at the moment it acts. The comments in the listener and callback already describe that intent: "the page now shown" and "the month the user is viewing". Other files also change, so I still need a search for any remaining property-style reads so nothing is left behind.

The init call matters because it runs after moveToStartPosition, and the method must already reflect the start page there. The "cal" extra also depends on the return type staying one that putExtra accepts. A test should swipe to another month and then check three things: the stats intent's "cal" holds that month, submit and write pass the same month to the view model, and init receives the start page's calendar.